loadBitmap2 needs coverage for two more failure paths that have no test today. The first is a server response whose bytes are not an image. The second is a URL that is not a URL at all. In both cases the caller should get no bitmap and a non-null error through the listener. That matters because on a device, text decodes to null, and the listener must still hear about it instead of hanging.

Today the loadBitmap2 test covers successful loads through Luban and a dropped connection, which reports an error and no bitmap. It does not cover a response that arrives fine but is not an image. Under Robolectric, BitmapFactory by default accepts invalid data and returns a fake bitmap. A test that served plain text would therefore pass as a success, so it would hide the case that matters on a device, where decoding yields null. I'll switch off ShadowBitmapFactory's invalid-data allowance so decoding behaves as a device does. Then I'll serve "not an image" and expect a null bitmap and a non-null error. The loader probably needs a matching null check if it does not already have one; that still needs a look.

The second edge case is a malformed URL such as "no url". The load helper always prefixes the server URL, so I'll split it into load(name) delegating to a new loadUrl(url) that passes the string through unchanged. The test should pin down that this path reports through onError as well and does not throw or stay silent.